The coach profile screens for ID card number, coach certificate, and car plate have no test coverage. A coach needs to be able to save an ID card number, update the certificate number, and upload a certificate photo, and each change should show up on the "me" page. Bad input also has to be caught: an empty ID number, an ID number whose checksum is invalid, and an empty name. In each of those cases the coach should see the right message, and nothing should be saved. Without tests, regressions in these account-identity flows would go unnoticed.

The test class already opens individual profile editors through `open`, fills fields with `type`, saves with `save`, and then checks both the `coach` model and the "me" page text. The school test is one example of that pattern. I'll reuse the same helpers. The three card screens appear to share one editor layout, since each one uses `et_idcard` as its input. So a single pattern covers ID card, certificate and car plate. The screens are told apart by the title text, such as "修改身份证" and "修改教练证", and by which model field changes: `idcardnumber`, `coarchcardno` or `carplateno`.

The first test covers the happy path end to end. It saves a valid 18-digit ID ending in X and checks that `tv_idcard` shows it after `returnResult`. Then it opens the certificate editor, which should be prefilled with "JL1100001". It edits the number, taps `view1` to open the photo dialog, picks a photo, and expects the "上传成功" toast. The upload should also persist the new certificate number. I'll assert that `coarchcardurl`, once the "/files/" prefix is stripped, is a key in the fake server's files map. That confirms real storage happened, not just a URL being set.

The second test covers the edges. Car plate and certificate numbers must save on their own, without any photo. An empty ID number must be rejected with "请先填写身份证号：" both on save and when the photo button in the latest `ShadowDialog` is pressed. That stops an upload from going out with no ID attached. "110105194912310021" has a bad check digit, so it must produce "身份证号码有误，请核对". The activity must stay open and `idcardnumber` must stay empty. An empty name must give "请输入姓名" and leave "王建国" unchanged. I still need to confirm that `toastAfter`, `choosePhoto` and `click` exist and that `assertFalse` is imported.